Stopping flight monitoring does not reliably stop it. A refresh that is already running keeps going after the stop, and when it finishes it can schedule the next alarm again, so monitoring quietly resumes. Session cookies are also mishandled. When the server renews the cookie on one page and a later page fails, for example with expired auth, the renewed cookie is never saved. The final cookie save can also overwrite other state changes made while the refresh ran. A stop should end any refresh in progress without reporting an error. Renewed cookies should be kept, and nothing else should be clobbered.

Right now `performApiRequest` starts its work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds on to that job. ACTION_STOP only calls `cancelNextAlarm()` and `stopSelf()`, so a fetch that is already paging keeps running. Later in the same coroutine it sets the alarm again, which undoes the stop. Cookies merged from `Set-Cookie` headers are kept only in the local `cookieStr` until the paging loop ends. So the 401 early return, or any later failure, drops a cookie the server has already renewed. The end-of-loop save also writes `currentState.copy(...)`. That snapshot was taken before the fetch, so anything saved to the repository in the meantime gets overwritten.

For the stop, I'll give the service its own `fetchScope` backed by a `SupervisorJob` on `Dispatchers.IO`. ACTION_STOP will call `cancelChildren()` on it. Holding a single `Job` field would also work, but more than one start could overlap, and cancelling the scope's children covers all of them. Supervision keeps one failed fetch from tearing down the scope. OkHttp's blocking call won't notice the cancellation while it runs. `delay(300)` between pages will notice it, and I'll add an `ensureActive()` after the loop and before the final save and the alarm work, so a stop during paging ends there. The body has a chain of catches, starting with `SocketTimeoutException` and probably reaching broader types. A `CancellationException` could otherwise be caught there and reported as a failure, so it gets its own catch first and is rethrown.

For cookies, whenever a page's merged cookie differs from the stored one, I'll save it right away. That save is `repository.load().copy(monitoringCookie = cookieStr)`, so it re-reads the state rather than reusing the stale snapshot. The end-of-loop save becomes the same load-then-copy. It is mostly redundant now, but it is cheap and harmless. The comments about persisting only after the loop, and about the 401 return skipping the cookie save, have to be updated because neither is true any more.

Edge cases: I assume the wake lock is released in a `finally`, and that path still runs on cancellation, but that needs a look. Saving per page means a few more repository writes, which only happen when the merged cookie string differs from the one read before the fetch. The view model also keeps its own copy of the state, including `monitoringCookie`. If it saves later it would write the old cookie back. So `processRefreshedMonitoringData` needs to pull the current `monitoringCookie` from the repository into `_uiState` right after parsing the JSON.

Tests should cover these cases. A stop during a multi-page fetch must not re-set the alarm and must not surface a failure. A cookie renewed on page one must still be stored when page two returns 401. A subscription change saved mid-fetch must survive the cookie save. After a refresh, the view model must hold the cookie the service stored.